The measurement script's scope object can't open a nested scope or bind a name to a value, so the script interpreter can't evaluate blocks with their own locals. Nested scopes should see the enclosing bindings, and their own bindings and declarations should not leak back out.

In its role as the measurement script's scope (kind -1), m_2 keeps the parent in c, the bound values by name in d, and the names declared in this scope in e. Nothing on it creates a child or writes a binding, and d and e may still be null. I am adding two methods. M() builds a child whose parent is this scope, passing b and a through unchanged. N(name, value) puts a binding into d, creating the map first if d is null.

For lookup, a child could walk the parent chain through c. I prefer to give it a copy of the parent's values and its own copy of the declared names. Reads then stay flat, and a binding or declaration made in the child can't change the parent's maps. The cost is that the child takes a snapshot: a parent binding made after the child exists won't show in it. I still need to check that this matches how the interpreter uses scopes, and that the constructor's argument order is (b, parent, values, declared, a). Null d or e must yield empty maps. A test should pin down four things: a child sees the parent's existing bindings, a binding made in the child stays out of the parent, the declared names are copied independently, and N works on a scope whose d is null.